In the business task list, if the user pulls to refresh or changes a filter while a "load more" request is still pending, the late reply can be appended to the fresh list, which mixes stale rows into the new results. A reply with an empty body also crashes the screen. Stale page replies should be dropped, the refresh indicator should still stop, and an empty response should be handled like a failed request.

The loading method writes the page number into the shared mMapArgs and enqueues getTaskList. The callback decides from page and the refresh state whether to append, replace or show the data, and it reads response.body().data with no null check. Nothing links a reply to the list it was requested for. A page-2 reply that arrives after a new page-1 load has started is therefore treated as a continuation of the new list and its rows get appended. The missing null check throws whenever the body is absent.

I plan to keep a counter, mListGeneration, and increment it on every page-1 load. Each request captures the current value in a final local. When a reply arrives for a page above PAGE_FIRST and its captured value no longer matches the counter, I only call setRefreshCompleted and return, so the loading spinner does not stay on. onFailure gets the same guard so a stale error cannot disturb the new list. Page-1 replies are left alone. A null body is sent to onFailure, so it takes the existing failure path. I prefer this to cancelling the Call because I don't need to keep a reference to it. Tests should cover three cases: a delayed page-2 reply after a refresh leaves the list unchanged, a page-2 reply within the same generation still appends, and a null body does not crash.